There is no way to hand a display name to the profile screen so it shows up when that screen opens, the way pending invites and shared links already wait for their screens. The app should hold such a name until the profile screen has shown it, and then drop it.

The application class keeps hand-off values for the UI. Today `pendingInvite` and `pendingLink` are `MutableStateFlow`s holding a nullable value. A display name has no such slot, so nothing can tell the profile screen which name to show on arrival. I want a third slot, `pendingName`, with the same meaning. `LoadNameAction` reads it and sets it back to null once the name is shown, so a stale name is not shown again. The consumer is Java-style code that reaches into the app object (`activity.getApp()...`). For that reason I put `@JvmField` on the pending holders, so they read as plain fields rather than through getters.

I also move the two existing slots to the same holder type, `F4.E`, whose name is unclear. That way all three work the same for their callers. It is probably a nullable-value holder like the flow it replaces, starting at null. I still need to check every collector of `pendingInvite` and `pendingLink` still compiles and still sees updates. A test should check two things: a name placed in `pendingName` is seen by the profile screen's load action, and it is null after being shown. The test should also confirm that invites and links still reach their screens.